In graphicPrint, the static counter `youhua` tracks how many zero bytes sit at the end of each 24-dot band before the ESC * command is built. Its name is a romanized word for "optimization". It says nothing about what the value holds, and readers have to study the loop to learn that it counts trailing zero bytes. Please give it a name that states its meaning, and keep its neighbouring comments consistent, so the band-trimming and paper-feed logic is easier to follow and maintain. Printed output must not change.

For each band `m`, the code walks backward from the end of the band's `bitWidth * 3` bytes. It increments `youhua` for every zero byte and stops at the first non-zero byte. If the count equals `bitWidth * 3`, the whole band is blank, and the code emits a feed command (0x4A, 0x18) in place of image data. Otherwise it writes ESC * 33. The column count is `bitWidth - youhua / 3`, sent as 64, 2 once that value reaches 576 and as low and high bytes otherwise. It then copies `Math.min(bitWidth - youhua / 3, 576) * 3` bytes and resets `youhua` to zero after the band.

The value is plainly a count of trailing zero bytes, not columns, which is why the code divides it by 3. I want the name to carry that unit, because a name like "blank columns" would invite someone to drop the `/ 3`. So I'll call it `trailingZeroBytes`. I'm not going to restructure the code, for example by making it a local or by counting columns directly. Either change could shift behaviour, and this task is about naming only. Whether the field should stay static at all is a separate question, and the existing comment already notes that it, `num` and `arrayNum` must be back at zero between bands and calls.

Everything that has to change is in this file. That means the field declaration, the increment inside the backward scan, the blank-band comparison, both column-count computations, the copy-loop bound, the reset, and the comment that lists the static counters by name. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. The declaration's trailing Chinese comment describes `finalArray` and `lastArray` rather than this field, and I'll leave it as it is. Every arithmetic expression stays exactly the same.

To check the result, I'd compare the byte arrays produced for a fixed image before and after the rename. The image should include a fully blank band, so the 0x1B 0x4A 0x18 feed path is exercised. It should also include a band with trailing blank columns, to check the column-count bytes and the copied length. A band at least 576 columns wide would cover the 64, 2 cap. The outputs should be identical byte for byte.